The shared helpers used by the order confirmation screens live in scattered, inconsistent packages. One activity imports its logger from `log` and its click listener and toast helper from `ui`. Another imports the logger from `app.log` and the listener from `app.widget`. String checks sit in a catch-all `CommonUtils`. The result is that the same helper has different import paths in different screens, and it is hard to tell which copy is the real one.

Each helper should have a single agreed home that every screen imports from. The order flow must behave exactly as it does today.

`CourseordersureActivity` uses four outside helpers whose homes move. `Logger` comes from `log`. `OnSingleClickListener` and `ToastUtil` come from `ui`. `CommonUtils` from `app.util2` provides `isStringEmpty`, `isStringNotEmpty` and `isMobileNumber`. These calls guard the whole order path. The address check accepts the cached member only when delivery name, phone and area code are non-empty and the phone passes the mobile check. Submission falls back from screen fields to the member profile, then stops with a toast if the phone, name or address is empty. The coupon string is attached only when non-empty. The free-order button submits only when the price label reads exactly "免费".

The root problem is that the project has no single home per helper. `SpecolordersureActivity` already imports `ToastUtil` from `app.widget`, but takes `OnSingleClickListener` from `app.widget` as well and `Logger` from `app.log`. This activity takes them from `ui` and `log`. `OrderConfirmDoer` uses `ui.ToastUtil`. The agreed layout is `app.logging.Logger`, `app.listener.OnSingleClickListener` and `app.widget.ToastUtil`. The string checks move out of the grab-bag `CommonUtils` into `StringUtil`, which sits in `app.util2`, where the other order screens and the new `AddresschangeActivity` will import from.

One alternative is to keep `CommonUtils` and the old packages as thin forwarders, so callers compile unchanged. I prefer to repoint the callers directly. Forwarders would leave two valid import paths for every helper, which is the confusion this work is meant to remove. Java has no import alias to soften that either. The cost is touching every caller. In this activity that means the imports plus each `CommonUtils.` call site in the address check, `submitOrderAction` and the free-order click handler. The companion screens need the same edits. I still need to search the rest of the project for lingering imports of `log.`, `app.log.`, `ui.`, the old listener location and `CommonUtils` before deleting anything.

The main risk is behaviour drift hidden inside a rename. I need to confirm that `StringUtil.isStringEmpty`, `isStringNotEmpty` and `isMobileNumber` have the same semantics as the `CommonUtils` versions.

Null handling matters most. `submitOrderAction` passes `customerName`, `zipCode` and `couponCode`, and the address check passes member getters that may return null. A version that throws on null, or treats whitespace differently, would change which toast appears or whether the coupon is sent. The mobile-number pattern must also be identical. Otherwise `isSelectAddress` would start accepting or rejecting saved phones differently. The logger, listener and toast helper should be the same classes at new paths. `OnSingleClickListener` in particular must keep its debounce, because the submit button relies on it against double orders.

I will leave the surrounding logic exactly as it is: the comparisons, the "免费" equality, the delivery-status "0" skip and the toast texts. The only change to the code is which helpers it uses and where they are imported from. Any other changes would make review harder.

A test should pin down the validation outcomes rather than the names. It should cover:
- a member with empty name, phone or area code, or an invalid mobile, being rejected as an address;
- a picked address with null fields being rejected;
- submission with an empty phone, name or address producing the matching toast and no order;
- an empty coupon not being attached, and a non-empty one being attached;
- the button submitting only for "免费" and otherwise toasting "优惠码不合法".

These should pass the same way before and after the move. A full build should also confirm that no old package path is still referenced anywhere.